The student join test only walks through the flow. It types into the sign-up fields and checks the stored preferences at the end, but it never checks what the student actually sees. A layout regression could pass unnoticed: a sign-up page missing a hint, a stale login or passcode field still visible, or the wrong role's side bar after joining. The test should confirm that the sign-up page shows only its own labelled fields. It should also confirm that the home screen shows only the student side bar, with its entries readable as words.

Today StudentJoinTest starts at the welcome screen, taps joinClassroomButton and waits for WelcomePage.STUDENT_SIGN_UP. It then types into the fields and, once home, asserts that Prefs.userRole is "STUDENT", that isHomeScreen is true and that userName matches. Nothing checks visibility. On the sign-up page I want each of signUpFullname, signUpUsername, signUpEmail, signUpPhone and signUpPassword to be shown with a non-blank hint, which means casting app.view to TextView. Views from other pages must not be shown: welcomeScreen, loginUsername, loginPassword, passcode and classCode. I'm using the existing app.shown helper rather than reading visibility flags directly, because a field whose parent is hidden must count as hidden.

On the home side, the side bar may appear a moment after the prefs are written, so I wait with app.until on home.binding.studentLayout.isShown rather than asserting straight away. After that, adminLayout, teacherLayout and ptaLayout must all be hidden. The entries "Classroom", "Calendar", "Announcements", "Downloads", "Settings" and "Log out" must appear in app.texts(). I use containsAll because the screen probably holds other text too. The other role tests get matching checks in the same style, so the suite asserts each role's page and side bar consistently. Imports for TextView and assertFalse are needed.